The app reads the current account through a mix of differently named accessors on LemaPayApplication. Some may not compile, and some, such as initCrashReport(), do not clearly return an account. Every caller, including the lebei show/hide flag, should get the current account the same way so behaviour is predictable.

In LebeiHeaderFragment, getShowStatus and setShowStatus reach the account through the property-style LemaPayApplication.getInstance().account. Elsewhere the same lookup is written as instance(), instance, getIntance(), getCurrentAccount(), currentAccount() or even initCrashReport(). The last one is plainly not an account lookup. Several of these probably do not resolve at all, and the property form only works if getAccount is exposed as a Java-style getter, which I'd rather not rely on. I'm settling on getInstance().getAccount() everywhere as the single accessor. Keeping one helper per call style would preserve the confusion.

Behaviour here must not move. The flag stays keyed as userId plus "sp_show_lebei" and defaults to true when there is no account or no stored value. The setter still writes nothing without an account. Every other caller needs the same rewrite, and the files not yet converted still need a look. A test should pin down the key format, the default true when the account is null or the value is missing, and that setShowStatus writes nothing when there is no account.